In HouseMotherEntity, the sound array used for unseen ambient noises is named HOUSE. That name says nothing about what it holds and reads like a location or a flag. Rename it so its purpose is obvious to anyone reading the stalking-sound code, with no change in behaviour.

The entity keeps a private static final array of four class_3414 sounds. Its doc comment says these are played around the player while she is unseen, but the field is just called HOUSE. The only use I know of is in houseSound, which picks a random entry using field_5974.method_43048 with the array length as the bound. Next to the houseSound method and the entity's own name, a bare HOUSE is ambiguous. It could be taken for a structure reference or a state flag.

Renaming it to HOUSE_SOUNDS matches the comment and the class_3414 element type. The field is private, so nothing outside this class can reference it. I only need to update the two references inside houseSound: the indexing and the length bound. The sound entries and the random selection stay exactly as they are, so behaviour is unchanged. No test is needed beyond confirming the class still compiles and that houseSound still draws from all four sounds.